Many Robolectric tests need the app's 1080x1920 screen, because on Robolectric's default 320x470 screen the home header leaves the feed only a sliver and rows are not fully visible. Today each of these tests, or its class, repeats the same screen qualifier in its own config. This is noisy and easy to forget when writing a new test, and a forgotten qualifier gives a confusing failure. The whole test suite should run on the app's real screen size by default, so no individual test has to ask for it.

Right now the screen size is opted into piecemeal. In HomeFragmentTest almost every test method carries @Config(qualifiers = "w1080dp-h1920dp"). Its comments explain why: the recommend feed has to show more than its first page, the first row's title has to be whole under the home header, and the follow feed has to scroll to the last user's works. The same per-method annotation appears in tests for editing, reporting, forwarding, review detail, search and news. Other classes, such as ShareSheetActionsTest, ShareToFriendTest and PersonCenterOtherActivityTest, put the qualifier on the class-level @Config next to application = BaseApplication.class. Nearly every UI test wants the same screen, so the real problem is that the default is wrong for this app.

I plan to set the qualifier once as the suite-wide Robolectric default, probably in the shared Robolectric configuration for the test sources. Then I remove it from every test and class. Class-level configs keep application = BaseApplication.class and drop only the qualifier. Per-method annotations go away entirely. I could instead push the qualifier into a shared base class or a custom runner. But these tests each use the plain RobolectricTestRunner with their own @Config, so a global default touches the least code and covers new tests automatically. The comments that mention "the app's 1080x1920 screen" stay, because they still describe the conditions each test relies on.

Some edge cases need care. Tests that never had the qualifier now also run on the large screen. I need to look at any that might depend on the small default, for example by counting visible rows or expecting something to be clipped, and run them again. The placement of the global default also needs checking. It has to sit where every test module reads it, otherwise some tests quietly fall back to 320x470. Where I remove the last @Config in a file, the Config import may become unused and should go. In HomeFragmentTest the class may still use it elsewhere, so I need to check before deleting the import. The change also reaches further files beyond those I have listed, and each one needs the same treatment.

No new test is needed. The proof is that the existing tests still pass, especially the size-dependent ones in HomeFragmentTest and FindContentFragmentTest and the tap-by-coordinate tests. Together they show the default screen really is 1080x1920 without any per-test request.